The Flickr login, upload and photo-listing screen does its network work on the UI thread: the token check, the token exchange after the web login, and the download of the header avatar. On current Android this throws or freezes the screen. When an upload or listing fails, the progress dialog stays up and the screen never closes. The photo grid appears cut off or blank, and tapping a tile can crash the app. The screen should stay responsive. Failures should close it with a cancelled result, and the grid should render fully and respond to taps.

Right now onCreate calls checkToken directly. checkToken calls authInterface.checkToken(token), which is a network request, and then starts upload() or getPhotos(). When the token is missing or invalid, the flow goes through getNewToken, which also talks to Flickr before it builds the auth URL and calls startActivityForResult. When the login activity returns, onActivityResult pulls the frob from the callback URL, calls authInterface.getToken on the UI thread, stores the token and nsid in SharedPreferences, and calls checkToken again. So every step of the login path blocks the main thread, and newer Android versions refuse network access there outright.

I'll move each of these entry points onto a plain worker Thread. That matches what upload and getPhotos already do with their own threads. From there, everything that touches the UI goes back through runOnUiThread. That covers starting upload() or getPhotos() after the token check, and it covers startActivityForResult in getNewToken, which now runs from the worker. The Intent has to be final so the Runnable can capture it. I could have used an AsyncTask or an executor, but the file already uses bare threads with runOnUiThread, and one consistent style is easier to follow.

In getPhotos, the avatar comes from NetUtils.downloadImage, which runs inside the runOnUiThread block. I'll download it on the worker just before posting and hand the Drawable into the Runnable. Because it now runs before the branch that checks whether any images came back, I need a size guard and a null fallback when imagesArray is empty. The UI branch probably only uses it when there are images, and setImageDrawable(null) is harmless anyway.

On failure, the upload thread swallows FileNotFoundException, SAXException, IOException and FlickrException, and the listing thread swallows FlickrException, SAXException, IOException and ParserConfigurationException, after printing the stack trace. The progress dialog stays up and the user is stuck. I'll add one helper that, on the UI thread, dismisses the dialog if it is showing, sets RESULT_CANCELED and finishes. That matches what a failed token exchange in onActivityResult already does, so callers see one result for "it didn't work." The upload streams still leak on the exception path. That is a separate problem and I'm not touching it here.

Two rendering problems as well. addImagesToWebView passes its HTML to loadData. The tiles' inline colours contain '#', and loadData treats the content as a data: URL, so the first '#' ends it. I'll switch to loadDataWithBaseURL with a null base, and I'll make the same change in the search activity. Separately, myAction runs on the WebView's JavaScript bridge thread, and calling progressDialog.show() from there is a crash. I'll post it to the UI thread. Because setResult and finish follow right after, I'll skip show() if the activity is already finishing.

The Robolectric test needs to pin all of this down. logIn must now wait until the auth activity has been started, since that happens asynchronously. Page reads should go through the loadDataWithBaseURL shadow. Tile taps should invoke myAction from a separate thread and then idle the main looper, the way a real bridge call arrives. I'd also add cases where the upload or the listing throws, and assert that the dialog is no longer showing, the result is RESULT_CANCELED and the activity is finishing. Finally, the grid's full HTML, past the first '#', should reach the WebView.